The member list fragment only works inside the member management screen. If any other activity hosts it, loading a member's details or the member list crashes with a ClassCastException before the request even starts. The list loader's parameter names and comment also describe the API arguments wrongly, calling them branch ids, page number, page size and hierarchy id. The fragment should load data under any host activity, and its list loader should describe its arguments correctly.

Today both `loadUserInfo` and `loadUserInfoList` in `MemberManageFragmentPresenter` cast `view.getActivity()` to `MemberManageAty`. The existing comment admits that the cast ties the fragment to that one host. Nothing in these methods uses anything specific to `MemberManageAty`. The activity is only handed to `request(...)`, so the cast adds nothing but the crash. I'll type the local as plain `Activity` and drop the import. The catch is that `request` in `BasePresenter` has to accept an `Activity` or something wider. It probably does, but I still need to check its signature, since nothing else changes with this.

The list method's signature names its parameters `branchIds, pageNum, pageSize`. It passes them, plus a trailing empty string, straight into `getUserInfoList`. The comment says the last slot is a hierarchy id and that `MemberManagePresenter` leaves the page size empty. In fact the API takes page, page size, driver status and phone, in that order. I'll rename the parameters to `page, pageSize, driverStatus` and rewrite the comment: the phone filter is what stays empty here, and the other presenter fills in a typed phone and leaves the driver status empty.

The positional order sent to the API is unchanged, so runtime behaviour is the same apart from the removed cast. Still, I need to check every caller of `loadUserInfoList` to confirm it really passes page, size and status in that order. A caller written against the old names may be feeding a branch id where a page is expected.

A test should host the fragment in an activity other than `MemberManageAty` and check that both loaders start their requests without throwing. It should also confirm that the three arguments reach `getUserInfoList` in order, with an empty phone.